The class `getSentryTraceHeader` claims an interface whose name (`FlowKt__CollectKt`) suggests flow collection, yet all it provides is a single `invoke(Object)` callback. It also calls its cached reflective lookup through a helper with an unclear name. Sibling classes have the same mismatch. Callers that expect a standard Kotlin one-argument function should be able to use this class directly. The reflective call should go through the project's shared method cache, so the code reads consistently and behaves as before.

Today `getSentryTraceHeader` declares `FlowKt__CollectKt`, but it behaves as a one-argument callback. Its `invoke` packs `type`, `tag` and `span` into an argument array, looks up a method by id 2112205012, resolves and caches it on a miss, and invokes it statically with a null receiver. The lookup, resolution and `write` calls all go through `SentrySupportSQLiteStatementexecute1`, a name that says nothing about caching methods. The interface name is just as unclear. The shape is exactly `kotlin.jvm.functions.Function1`, so I'll implement that directly. Wrapping the existing interface would only add a layer. I'll import `common.MethodCache` and route `cachedMethod`, `resolveMethod` and `write` through it, keeping the ids, arithmetic arguments, decoded name and parameter class list exactly as they are. That way the resolved method and the invocation stay unchanged.

The same rename applies in sibling classes. `SystemPropertyPropertiesProvider` needs the same two swaps. Other classes take on `Function0` or `Function1` according to their `invoke` arity. I still need to check that every call site that typed these objects as the old interfaces now accepts `Function1`. I also need to confirm that `MethodCache` really exposes `cachedMethod`, `resolveMethod` and `write` with matching signatures, since other files appear to use different helper names. A test should check that `getSentryTraceHeader` is assignable to `Function1`. It should also check that a second `invoke` reuses the cached method rather than resolving again.